The click handler type now lives in a single package, moa.simbest.ha.chinamobile.com.maip.c. The coredata detail binding still imports and casts to the old event-package ClickHandler, so it no longer lines up with the rest of the app. Its setters also write to fields named model and event, while the other bindings read their handler from mEvent. I want this binding to use the consolidated ClickHandler everywhere and to store and read its variables the same way its sibling bindings do, so the module compiles and the event wiring behaves consistently.

Right now ActivityCoredataDetailBindingImpl imports ClickHandler from the event package. That type appears in setVariable's cast for variable id 14, in the setEvent signature, in the cast inside onFieldChange for local field 0, and in the onChangeEvent parameter. setModel assigns this.model and setEvent assigns this.event. executeBindings then reads those two fields back into its locals model and event. Meanwhile the sibling bindings (ActivityNetworkSearchBindingImpl, ActivityAppNewsBindingImpl, ActivityBaseDetailNgmmbBindingImpl and ActivitySfBaseDetailBindingImpl) are switching their ClickHandler references to the c package. The last of these used a handler-package type before. Those siblings also read the handler from mEvent.

The cause is the handler type moving into one package. If this class keeps pointing at the event package, it disagrees with the generated base class and with the other bindings, and it probably won't compile once the old type is gone. The field names are a second mismatch. The siblings read mEvent, which suggests the base binding class declares mModel and mEvent. Writing to model and event either hits fields that no longer exist or silently diverges from what the base class exposes.

I'll change the import to the c package. That covers the unqualified ClickHandler local in executeBindings. I'll also switch every fully qualified reference: the setVariable cast, the setEvent parameter, the onFieldChange cast and the onChangeEvent parameter. Adding a second import or an alias to keep the old path working would leave two ClickHandler types in play, and the setVariable cast would then fail at runtime whenever callers pass the other one. For the fields, I'll make setModel and setEvent assign mModel and mEvent and have executeBindings read those. That keeps the setter and reader symmetric and matches the siblings. Everything else stays as it is: the updateRegistration(0, Event) call, the dirty bits 0x2L for the model and 0x1L for the event, variable id 14, and the onChangeEvent logic.

Passing null to setEvent must still just unregister slot 0. That is unchanged, because updateRegistration is untouched. The abstract setters in the generated base class have to declare the c-package type, or the @Override annotations stop matching. That probably needs checking. So do the layout XML variable types and any activity that calls setEvent or imports the old package. The callers that feed ClickHandler into the other detail layout through setVariable with id 14 need the same check, since they now share one type.

A test should inflate this binding and pass a c-package ClickHandler through setEvent and through setVariable(14, …). It should confirm setVariable returns true and that executePendingBindings attaches the handler's listeners. It should also set a MeetingDetailBean with setModel and check that its fields show up in the views, which proves mModel is the field being read. Finally, it should fire a property change on the handler and confirm the click listeners are fetched again.